The member card screen keeps its card-flip and confetti logic tied to the composable and to a resources module that is going away. The face test and the particle simulation cannot be exercised without running the UI, and the confetti takes its randomness from somewhere the caller cannot control. I want the screen to use shared, plain-number logic, with an injectable random source, so tests are deterministic and the flip state and the confetti agree on which face is showing. Strings should come from the app's own resources. What the user sees should stay the same.

Right now `MemberCard` decides which face to draw with a local `isFrontFacing(rotation())` inside a `derivedStateOf`. `MemberCardScreen` builds a `ConfettiState` from the `sheetWidth` and `sheetHeight` Dp values, feeds it the raw `flipState.velocity` each frame, and reads particles back through `x`, `y`, `size`, `alpha` and `colorIndex`. `CardFlipState` already snaps and damps through `TemperatureMath`. So the face decision on screen and the snapping in the flip state use two different pieces of code that happen to agree.

I'll move the face test onto `TemperatureMath.isFacingCamera` so both sides share one definition. For the confetti I'll use `ParticleSystem`, built from plain floats (`sheetWidth.value`, `sheetHeight.value`), the gradient colour count, and an explicit `Random`. The screen passes `Random.Default`, and a test can pass a seeded one. I'm keeping Dp out of the simulation so it can be tested without Compose.

The confetti only needs to know whether the card is spinning, not how fast, so I'll pass `flipState.velocity != 0f`. `CardFlipState` zeroes its velocity exactly on drag start and on a tap flip, and `applyDamping` probably brings it to exactly zero as well. I still need to check that in `applyDamping`, or the confetti would never be told the spin has stopped. The accessor reads become `getAlpha`, `getX`, `getY` and `getColorIndex`. Particles with zero alpha are still skipped. The colour index is sized from `gradientColors`, and the dark list is indexed the same way, so the two lists must stay the same length. I also need to look at which particle value I read into `particleSize`, because it drives the circle radius and must be a size. The `R` import moves to `com.daldelor.R`, so `fc_card_label` has to exist there.

Tests should pin down:
- Two `ParticleSystem`s given the same seed produce identical positions.
- Every colour index is below the colour count.
- Alpha reaches zero for spent particles.
- `isFacingCamera` gives the same front/back answer as `snapAngle` for angles either side of each switch-over point, including angles past 360 and negative ones.